The local mail server used by the email tests only offers SMTP, IMAPS and POP3S, and it has no way to empty the mailboxes. Two things therefore cannot be tested. One is an account set up with no security, which is checked on its own unencrypted IMAP port. The other is a user who deletes all their mail and later gets new mail, which must still be answered. The test server should also listen on plain IMAP on a free local port. Tests need a way to wipe every mailbox mid-test, so these cases can be checked.

The rule starts GreenMail with three setups: SMTP, IMAPS and POP3S. It passes them through `ServerSetup.createCopy` with `onThisMachine`, so each binds to 127.0.0.1 on a free port. The rule exposes each port as a string (`smtp()`, `imaps()` and so on). It can deliver a text message and list what was received. Nothing lets a test reach a plain IMAP port, and nothing removes mail once it is delivered.

The service counts inbox messages and compares each pass with the last count. A count of 0 appears to double as "not counted yet", so an inbox that starts empty or is emptied by the user can make the next new message go unanswered. A test for that needs the inbox emptied between passes, the reply included, just as a user deleting everything would do. GreenMail's `purgeEmailFromAllMailboxes` does exactly that, so I expose it as a small method that declares `throws Exception`. A separate "none" security case probably needs a real unencrypted IMAP listener. Pointing such an account at the IMAPS port would fail on the handshake, so I add `ServerSetupTest.IMAP` to the array. It goes through the same `onThisMachine` copy and gets an accessor like the others.

The comment about the shared default session says the app falls back to its own session when refused. The app's readers now build their own sessions, so I reword the comment to say that. The class Javadoc should list IMAP too. The tests that follow should cover several things. First, a reply to the first message after an empty inbox. Second, a reply to a new message after a purge. Third, connecting to an account with security "none" on the plain port.